In the one-to-one chat message adapter, the field and constructor parameter that hold the current user's avatar URL are named `draft`. That name suggests an unsent message, not an avatar, and it makes the bubble code misleading to read. The field should be renamed so it says what it holds. No visible behaviour should change: own messages still sit on the right with the user's avatar.

`MyMsgAdapter` stores a string called `draft`, and the constructor passes it in. `getView` uses it only in the `fromto == 1` branch, where it calls `showAvatar(holder.rightImg, draft)`. That branch is the user's own message, aligned right with a green background. The class comment says it too: `draft` is the user's own avatar, and `theimg` is the other party's. So the name is just wrong for what it carries. A reader seeing `draft` would likely think of unsent text, which is exactly what a chat screen might also track.

I'll rename it to `myAvatar` in the field, the constructor parameter, the assignment, the call to `showAvatar`, and the Javadoc that mentions it. This stays a rename only. The constructor signature keeps the same types and order, so callers that pass the value by position compile unchanged. Callers that name their own local `draft` may still want a rename, but that is optional and I can check it separately. Nothing else reads the field, as it is private. No test needs new assertions. The existing behaviour should stay the same: own messages still load this URL into the right-hand image.